On the Google Pay notification settings screen, the content description for the e-purse and pass toggles gets written to switches that do not match the binding the screen now uses. Screen readers should announce "on"/"off" on the toggle the user actually flipped.

In NotificationPrestoOnGpaySwitchListener, the case for the e-purse toggle writes its content description to activity.binding.fundsSwitch. The default branch, which serves the pass toggle, writes to activity.binding.passSwitch. Both strings come from R.string.switch_on and R.string.switch_off, chosen by isChecked. The activity now attaches listener 2 to binding.simpleSwitch and listener 3 to binding.passexpirySwitch. It also uses the layout's seekBar and lowbalanceinfotxt. So the listener has to point at those same switches. Otherwise the announced state lands on the wrong view, or the code no longer compiles against the layout.

I keep the existing approach of writing to the bound switch rather than to buttonView, so only the targets change. I could switch to buttonView, but that changes behaviour if the two ever differ, so I leave it. A test should toggle each switch and check that simpleSwitch and passexpirySwitch carry the matching on or off description.